The iHeart result callbacks call the same fragment state by different names: the popup options dialog, the key for the cached favorites, and the method that reveals the options container. The fragments are moving to one shared naming. The favorites callback must follow, so it keeps compiling and reads favorites under the same key used to load them.

Today `FetchCallback.onResult` returns early when `fragment.dialog` exists but is no longer showing. Otherwise it reads cached favorites via `IHeartClient.getFavorites(fragment.userId)`, scans them to decide whether adding a favorite stays enabled, calls `setFavoriteEnabled`, and reveals `fragment.container` through `showContainer`. Sibling callbacks use other names for the same concepts, such as `selector`, `deviceId` and `showContent` in the live-stations callback. The fragment classes are being aligned on `optionsDialog`, `sourceName` and `showOptions`, so this callback has to use those names or it stops compiling.

The lookup key matters most. `ItemSelectListener2` will call `loadFavorites` with `fragment.sourceName` and then construct this callback. The cache read here has to use the same key, or it probably misses and leaves the favorite option wrongly enabled. The dismissed-dialog guard and the favorite scan keep their logic. A test should show that a null dialog still proceeds and a dismissed dialog skips. It should also show that a favorite loaded under the source name disables the add option.